The clock dial settings screen uses bare literals where named values belong. It compares the failure code against 1006 to detect a Bluetooth disconnect, and it sizes the progress dialog content with -1, -1. Readers must guess what these mean, and the disconnect check can drift from the codes the file sender reports. Both should read as named values, with no change in behaviour.

In the failure callback, ClockDialSettingsActivity posts a message to mHandler. It then shows R.string.unconnected when errorCode equals 1006, and shows upgrade_failed with the code for anything else. The 1006 is a magic number, and its meaning only survives in a nearby comment. The value is owned by the file-sending side, so the check should use the disconnect constant from BleFileSendTools. That keeps one definition of the code. A second local constant in the activity would duplicate it. I still need to confirm that BleFileSendTools defines ERROR_BLE_DISCONNECTED and that it equals 1006, so the toast logic stays the same.

When mDialogProgressbar or mTitleTextView is null, the dialog setup inflates layout_dialog_progress and passes LinearLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so spelling it out changes nothing at runtime. There is little to test. At most, a check could pin that a 1006 failure still shows the unconnected toast and that other codes still show the formatted failure text.